When the share screen first opens and the server has no shares up to the current time, it only shows the "暂无新的分享" toast and an empty list. That happens even when the server holds shares dated later, for example through clock differences. The first page should show those later shares, so users are not shown an empty feed wrongly.

Today ShareMainActivity probably asks for shares up to "now" when it loads its first page. If that returns nothing, the user gets the "暂无新的分享" toast and an empty share_layout. That is wrong whenever a share's createTime is ahead of the device clock, such as a share created on a server whose clock runs ahead. The content exists but can never appear. I want only the first page, and only when it comes back empty, to fall back to asking for what the server has after now. Dropping the time bound altogether is an alternative, but it would probably disturb the paging that later pages rely on, so I keep the change narrow.

A truly empty server must still produce the toast, and pages after the first must behave as they do now. The test pins the first case. With an empty shares array, the toast appears. After one share timestamped a day ahead is added, a fresh ShareMainActivity lists exactly "明天见".